The ViewBinding classes for our fragments (the office locator search screen, language settings, preview folder and preview login, and others) call project-local helpers in app.core for finding views, casting them and wrapping click handlers. Those helpers duplicate what ButterKnife's own runtime already provides, which leaves two copies of the same lookup and click behaviour to keep in step. All binding classes should rely on ButterKnife's runtime helpers instead. Field binding, optional views, error descriptions and click routing to the fragment methods must behave exactly as they do today.

Right now LocalizadorBusquedaFragment_ViewBinding imports app.core.ViewFinder and app.core.ClickCallback. ViewFinder.findRequiredView, castView, findRequiredViewAsType and findOptionalViewAsType resolve the views. ClickCallback is an abstract listener whose doClick(View) forwards to todasOficinas, empresas, privada, cercanas and buscar on the fragment. Each required lookup carries a description such as "field '_rlTodasOficinasBtn' and method 'todasOficinas'", which probably ends up in the error when the id is missing. The one optional lookup is _tvTitle.

The need comes from that duplication. ButterKnife already ships butterknife.internal.Utils with the same find and cast methods, and DebouncingOnClickListener with the same abstract doClick(View) shape. The binding classes already implement butterknife.Unbinder, so they depend on the library anyway. Keeping a parallel app.core copy means two places where lookup, casting and click semantics can drift apart. Moving every binding onto the library's helpers leaves one runtime to trust.

I swap the call sites one to one and leave the surrounding code alone. The description strings, the resource ids, the RelativeLayout and TextView/EditText class arguments, and the order of operations all stay the same. That order is field assignment first, then storing the view in a member such as todasOficinasView, then setting the listener. rlBuscar stays an uncast View, and _tvTitle stays an optional lookup, so fragment code must still null-check it. I could rewrite ClickCallback and ViewFinder to delegate to the ButterKnife classes instead of touching every binding. But that keeps an indirection layer with no purpose, and the bindings would still not match the library's expected shape. A direct import change is smaller to review.

One behavioural point needs a careful look. DebouncingOnClickListener ignores a second click that arrives before its re-enable runnable has run. I have to check whether ClickCallback debounced the same way. If it did not, rapid taps on buscar or the filter rows will now be dropped, and that user-visible change should be deliberate. I also need to confirm that Utils' exception messages and the optional lookup's null handling match what ViewFinder did. Anything that parses or asserts on those messages would otherwise change.

This file is not the only one. IdiomaConfiguracionFragment_ViewBinding, VistaPreviaCarpetaFragment_ViewBinding and VistaPreviaLoginFragment_ViewBinding follow the same pattern and get the same import and call-site swap. Other bindings probably do too, so I will search the project for every remaining reference to app.core.ViewFinder and app.core.ClickCallback. Only when none are left is it worth considering removing those classes, and even then I will check whether anything outside the bindings uses them. The unbind() methods, which null out the stored views and listeners, should need no change, but I will confirm each still compiles against the new listener type.

A test should inflate the locator layout and bind it, then check the following. Every required field is non-null and has the expected type. _tvTitle is null when tv_title is absent from the layout. Clicking each of the five views invokes the matching fragment method with that view. Binding a layout that lacks a required id such as rl_buscar fails with a message naming "field 'rlBuscar' and method 'buscar'". A second click issued within the same frame is swallowed, which pins the debouncing behaviour we are adopting.